The fact sheet link span on the mutual fund (reksadana) detail screen sets its colour and font with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The link should keep its intended colour and font no matter how the resource table changes.

Right now `FactSheetSpan.updateDrawState` turns off underlining and then calls `CommonUtilsKt.getColorCompat` and `getFontCompat` with the literal integers 2131100559 and 2131296259. Only a comment says what they are. Those values are generated, so adding or removing any colour or font could shift them, and the span would pick up some unrelated colour or typeface with no compile error. The fix is to refer to the symbolic constants from the app's `R` class instead, specifically `R.color.reksadana_factsheet_link` and `R.font.fk_grotesk_neue_extended_bold`, and to import `id.melsano.R` into package `o`.

I'm referencing existing generated symbols rather than caching the resolved colour or typeface elsewhere, because it keeps the span's behaviour identical and lets the build check that the resources exist. I still need to confirm that both resources are actually declared under those names in the resources. Other spans or helpers probably use the same literal pattern and deserve a look. A test should render the span and assert that the paint's colour and typeface match the named resources, with underline off.